Dialogs shown from our activities, such as the new prompt that asks for the device password before a disk format, come up at the platform's default size and look cramped. Activities need a common way to make a dialog span the screen width, less a small margin on each side, and sit centred.

Today BaseActivity offers progress-dialog helpers, but nothing that sizes an ordinary Dialog. The new disk-format password dialog builds its layout in code: a white vertical LinearLayout holding a title, a password EditText and a cancel/confirm row. It never sizes its own window, so it would probably keep the default narrow width. Because more than one screen may show such dialogs, I am putting a public method on BaseActivity rather than inside the dialog. Callers can then apply it after calling show().

The method takes the dialog's window and returns early if it is null. Otherwise it sets the width to widthPixels minus 24dp on each side, converted through density, and the height to WRAP_CONTENT, then sets gravity to CENTER. I use fully qualified android names so the imports stay untouched. Which callers should use it still needs a look. A test could show the dialog, apply the method and check the window's width and gravity.